CustomLinear imports and uses annotations named androidx.annotation.h0 and androidx.annotation.l0. Those names do not resolve against the androidx.annotation library, so the view does not compile. It should build against the real annotation library while keeping its current nullability and API-level meaning.

CustomLinear marks the nullable AttributeSet in its two-argument constructor with @h0, and marks onDraw with @l0(api = 19). Neither name exists in androidx.annotation, so the file fails at import. From how they are used, h0 is plainly the nullable marker, since that constructor is reached through this(context, null). l0 takes an api argument and sits on a method that needs a minimum SDK, so it is the requires-API marker. The fix is to import Nullable and RequiresApi and use them in both places, leaving every argument as it is, including api = 19.

The same short names turn up in Bezier, CustomArcView, NoDataView and the LiveDataBus classes, so those need the same renaming. I should also check any lifecycle type aliases there. Nothing changes at runtime, because these annotations only serve lint and tooling. The real check is that the module compiles and that lint still flags onDraw as needing API 19.